The install referrer tracker calls the Play Install Referrer library through classes and methods with unclear names: a_2, c_2 and d_2 from com.android.a.a, with single-letter methods like a(), b() and c(). These don't match the library's public API, so the tracker can't be built against the real dependency, and nobody can tell which value is the install time and which is the click time. It should use the library's documented classes and callbacks and behave exactly as it does now: the same logging, the same user properties and the same disconnect handling.

Right now the tracker builds a client with a_2.a(context).a() and calls a(...) on it with an anonymous c_2 listener. That listener has two callbacks: a(int responseCode), which logs the code and puts it in an event map, and a(), which logs a disconnect. Once connected, the tracker calls c() to get a d_2 details object. From that object it takes a() as the referrer string, c() as the install time and b() as the referrer click time. The referrer is only logged; the two times become user properties. A separate try block then calls b() on the client so the disconnect still happens when reading fails, and a failure there is reported on its own.

The cause is the naming, not the logic. These identifiers don't line up with InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails from com.android.installreferrer.api. I'll map each call to the public name that matches its role. The builder chain becomes newBuilder(context).build(), the connect call becomes startConnection, and the callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. Reading becomes getInstallReferrer, the details getters become getInstallReferrer, getInstallBeginTimestampSeconds and getReferrerClickTimestampSeconds, and the disconnect becomes endConnection. I could wrap the current names behind a small adapter, but that keeps unclear names in the codebase and still doesn't compile against the real library. Using the library types directly is simpler.

The risky part is the two timestamps. Both are longs passed to Long.toString, so swapping them would still compile and would quietly store each time under the other's user property. I'm mapping the current c() to the install-begin timestamp and b() to the click timestamp, because that is how the local variables are named. The listener's two overrides are only told apart by their parameters, so I'll match a(int) to setup-finished and the no-argument a() to disconnected. The comment above the second try names referrerClient.b(), so I'll reword it to say endConnection(). The control flow, log messages and Crashlytics reporting stay the same.

The Gradle dependency on the install referrer library still needs a look to make sure it's declared. Other parts of the project probably have the same single-letter calls, such as NotificationCompat builders, the action bar and android.app.R references, and should get the same treatment. The client is built inside run() and not injected, so a unit test is awkward. If I add a seam, the test should check that a ReferrerDetails with distinct install and click timestamps produces the right value under each user property, and that endConnection is still called when reading throws.